Tapping the audio view while an answer is playing does not stop it. The second tap starts the answer again instead, so the user cannot stop an answer once it is running. A second tap during playback should stop the answer and leave the player paused, just as the view's click is documented to behave.

PlayerContext.d() handles a click on the player's view. Right now it changes to stopState only when isPlayingState(getCurrentState()) is true, and changes to playState in every other case. Playback doesn't actually run in a "playing" state, though. startPlayback moves the machine into the idle state while the machine holds a player. So during playback the check fails and the second tap goes to playState, which restarts the answer. I'll extend the condition so that an idle state with a non-null player also counts as playing. Idle with no player still means nothing is playing, so a tap there should still play. I prefer this over moving startPlayback into a different state, because other code probably depends on that idle transition and I'd need to check every use before changing it. I'll also update the Javadoc so it says where playback runs.

The test should publish a short wav and register its media info with ShadowMediaPlayer. It clicks once and asserts the shadow player is STARTED. It then waits past the view's double-tap guard, clicks again and idles the main looper. Finally it asserts the machine's player is null and the current state is the paused state, so the answer has stopped and not started again.